The login screen code carries an unused InputMethodManager lookup and imports that only it needed. These trigger lint and IDE warnings and suggest the keyboard is handled when it isn't. Warning-free source is wanted, with login behaving exactly as it does now.

In PasswordActivity's login branch, after hiding the cursor on etUser and showing fabProgressCircle, the code fetches an InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). It never uses the result. Nothing hides the keyboard, so the variable is dead and only produces an unused-variable warning. Once that lookup goes, the imports of Context and InputMethodManager have no other use in this file, so they go too.

I could instead put the manager to work and hide the soft keyboard before calling userLogin. That would change visible behaviour, though, and the goal is cleanup, so I leave it out. The same kind of tidying, such as unused DownloadManager lookups and redundant findViewById casts, probably belongs in neighbouring activities as well. There is nothing new to test. The checks are that the project still compiles and that login still shows the progress circle and calls userLogin with the entered text and unId.